The forced-update screen's presenter drives its view through the callbacks showError, showRetry and hideProgress. Those names have nothing to do with what happens: the Play Store or web site opens, or the user is logged out. The callbacks should be named after the actions they trigger, so the flow can be read and maintained without guessing.

Today UpdateInfoPresenter calls viewState.hideProgress() when the logout button is clicked. onPlayServicesAvailable calls showError(), and onPlayServicesUnavailable calls showRetry(). In UpdateTheAppFragment, showError opens the market details page for the package, showRetry opens the termius_web_site string, and hideProgress calls LogoutHelper.logout and finishes the activity. The behaviour is right, but the names suggest error and progress handling, so every reader has to check the fragment to learn what actually happens. The fragment's doc comment even exists mainly to decode this mapping.

I am renaming the SecretsMenuView methods to openGooglePlayForUpdating, openTermiusAndroidWebSite and onClickLogout. I am not adding new methods beside the old ones, because keeping both sets would leave the confusion in place. The interface, the presenter calls and the fragment overrides all change together, and the doc comment gets the new names. Any other implementer of SecretsMenuView still needs a look. If there are Moxy state strategy annotations on these methods, they should carry over unchanged. A test should confirm that each presenter path calls the matching view method, and that the store and web-site branches are not swapped.